IntArrayView, the list view over a slice of an int array, does its argument checks through a small in-house `checks.Checks` helper. Elsewhere the project uses Guava's `Preconditions`, so this class should use it too and the homegrown dependency can go. Its behaviour must not change: `get`, `set` and `subList` should reject the same bad indexes with the same exceptions as now, and `set` should still throw on a null element before writing to the array. While in the file, I'd also like the few redundant local aliases tidied up so the methods read more directly.

Right now `get` and `set` call `Checks.checkElementIndex(i, size())`, and `subList` calls `Checks.checkPositionIndexes(fromIndex, toIndex, size())`. The names and argument orders match Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes` exactly. So the swap is a change of import and receiver. The exceptions those helpers throw, probably IndexOutOfBoundsException with a similar message, still need a check against the `Checks` versions before I rely on the swap being behaviour-neutral.

In `set`, the null guard is currently the `num.getClass()` idiom. It works by dereferencing, but it reads like dead code. `Preconditions.checkNotNull(num)` says the same thing and throws the same NullPointerException. I keep it where it is: after the `Integer` cast and the index check, and before `array[position]` is written. That ordering is what the comment promises, namely ClassCastException first and the array left untouched on a null. I leave the `int[] array` local in `set` because it is used twice there. In `hashCode`, `indexOf` and `toString`, though, the `first` or `array` locals are used once each, so I inline them as `this.start` and `this.values`. The loops and the 31-based hash formula stay as they are. `toString` still appends the first element unconditionally, which relies on the view never being empty.

I'm not removing `checks.Checks` wholesale from this file alone. Other callers may still use it, so deleting it, and confirming Guava is on this module's classpath, belongs to the wider change.

Tests should pin down the following. `get(-1)` and `get(size())` throw IndexOutOfBoundsException. `subList` with `fromIndex > toIndex` or `toIndex > size()` throws. `set(i, null)` throws NullPointerException and leaves the backing array value unchanged. `set` with a non-Integer argument throws ClassCastException even when the index is also out of range. `hashCode` equals that of an `ArrayList` holding the same Integers. `indexOf` returns an index relative to `start`.